In MainActivity, the two listener setter methods have misleading parameter names. The open-listener setter calls its argument "onScrollEndListener", and the close-listener setter uses a field-style "m" prefix on a plain parameter. The names should match each listener's type so the code reads correctly and nobody misreads a parameter as a field.

Today setOnScrollOpenListener takes a SlidingView.OnScrollOpenListener but names it onScrollEndListener. That looks like a leftover from an earlier or different listener and suggests a scroll-end callback that this method does not deal with. setOnScrollCloseListener names its parameter mOnScrollCloseListener, and the "m" prefix is what this class uses for fields such as mSlidingMenu and mExitTime. A reader could take it for a member. Both methods just forward the argument to mSlidingMenu, so behavior is not in question, only clarity.

I'll rename the parameters to onScrollOpenListener and onScrollCloseListener, matching their types and dropping the field prefix. Java parameter names are not part of a method's signature, so callers don't need to change, and there's no behavior for a test to pin down. Compiling cleanly is enough.